On the bulletin board (Bacheca) calendar, switching the activity filter mode always reloads the list for today's month, even when the user has paged to a different month. The calendar then shows one month while the list shows another. Changing the filter should reload the month currently on screen, so the view stays consistent and the user doesn't have to page back.

Right now changeFilterModeActivity restyles the two filter labels, highlights the one matching modeBachecaAttivita, and then calls loadListGiornoBacheca(new LocalDate()). Its doc comment even says the reload targets today's month rather than the one shown. onMonthChanged already reloads the paged-to month, but it doesn't record that month anywhere. So the next filter change has nothing to go on except "today". The fix is to keep a currentMonth field on the fragment. It starts at today, is reset to today when the view setup runs (alongside toolsVisible = true), and is updated in onMonthChanged before the reload. The filter change then loads currentMonth.

I could ask the calendar widget for its visible month instead. But I'm not sure CollapsibleCalendarView exposes that reliably. The month callback is the signal this class already reacts to, so tracking it here is simpler. Resetting on view setup matters because the calendar probably comes back on today's month when the fragment is rebuilt, and a stale month would bring the mismatch back in reverse. The doc comment needs updating to match. A test should page forward a month, switch filter mode, and check that the load happens for the paged month, not today. It should also check that a fresh view with no paging still loads today's month.